A few bugs in the puzzle thread view need fixing. When an image title or subtitle contains a quote or backslash, the image-load callbacks into the web view break and the image never updates. Threads the user has already favorited show as not favorited. Deleting a reply shows the wrong text in the toast. Leaving the screen also leaves the countdown running and the download receiver registered. The screen should report favorite state correctly, show the server's message on delete, and clean up fully when it closes.

Today the image-event handler builds JavaScript calls by wrapping event.getTitle() and event.getSubtitle() in single quotes. Any apostrophe, backslash or newline in those values produces invalid JavaScript, and onImageLoadSuccess/onImageLoadFailed is never reached. I could escape quotes by hand, but that misses backslashes and control characters. Gson is already available, and serializing each value with new Gson().toJson gives a correctly quoted and escaped JavaScript string literal, or the literal null for a null value. I'll pass those literals directly as arguments.

onDestroy only unregisters from EventBus. I'll also remove countdownTask from countdownHandler so it stops firing against a destroyed activity, and unregister downloadReceiver. The receiver may never have been registered on some paths, in which case unregisterReceiver throws IllegalArgumentException. I'll wrap that call in a try/catch and ignore the exception rather than adding a registration flag. Wherever the receiver is registered still needs a look to confirm this fits.

The favorite check uses data.isfav > 1, which looks like an off-by-one. A favorited thread probably comes back as 1, so I'll change the test to > 0. In the reply-delete branch the toast shows data.messageval, which is probably the message key rather than the readable text. It should show data.messagestr, matching what the user expects to read.

Tests should cover: titles containing quotes, backslashes and newlines reaching the JS callbacks intact; isfav == 1 showing "已收藏"; the delete toast showing messagestr; and destroying the activity both with and without the receiver registered, without crashing.